VBEdgeError carries only a top-level code and a message. When an edge module fails because of an underlying component, that component's own error code is lost. I want the error to also hold the failing module's inner code, show it in toString, and expose the code and message for callers to read directly.

Today VBEdgeError holds a private mErrorCode that callers read through getErrorCode(), plus the Exception message. There are two constructors: one with a code and message, and one that also takes a cause. When a lower-level module fails with its own numeric code, the only place to keep that code is the message text. So callers cannot branch on it, and toString cannot report it separately. I'll add an internalErrorCode. To avoid duplicating the field setup, all public constructors will feed one private constructor that takes code, internal code, message and cause. The new public constructor takes code, internal code and message, with no cause. The existing constructors pass 0 as the internal code, so 0 means "none".

I'm choosing public final fields errorCode, internalErrorCode and errorMsg over a set of getters. This removes getErrorCode(), so every caller has to switch to the field. The VBTensorBuffer test already needs that, and other call sites across the modules still need a search. errorMsg duplicates getMessage(); toString will use it, and it will now also print internalCode. A test should check that the old constructors leave internalErrorCode at 0 and that the new one stores the value it is given.